String lookups are spread across several differently named helpers, such as op.a, StringTable2.get/lookup/register/initFields, StringTable.lookup and NativeBridge.decode. This makes call sites inconsistent and hard to follow. We want every string fetch and class-field initialisation to go through one entry point so usage is uniform and easier to maintain.

In this file, BitmapEncoder gets a few strings from op.a by numeric id. One is the EXIF attribute name passed to getAttributeInt when reading orientation. The other is the value bitmapToBase64 returns early when the bitmap is null or has zero width or height. Other files use StringTable2, StringTable, StringPool, EncodedStrings, AppEventBus and several NativeBridge method names for the same kind of lookup. The ids differ per call site, but the pattern is always an integer key resolved to a string, or a class plus an offset for field setup. So I'm consolidating on NativeBridge.a, with an overload for the (Class, Int) form.

Here I only swap the receiver. The ids 33786 and 33781 stay exactly as they are, and so do the ORIENTATION_NORMAL default, the rotation handling and the two early-return conditions. The one risk is that NativeBridge.a must resolve each id to the same string the old helper did. Otherwise the orientation read or the empty-bitmap return value silently changes. A test should check that bitmapToBase64(null) and a zero-sized bitmap still return the same value as before, and that a rotated JPEG still gets the right degree. The other files need the same rename, and the old helpers can probably be removed afterwards once no callers remain.